The home screen fragment refers to the connectivity helper under the alias ConnectionMonitor instead of its real name, NetworkUtils. Searching for or following the connectivity code from this fragment is harder than it should be. It should use the real class name, with no change in behaviour.

Today the fragment imports app.connection.NetworkUtils under the alias ConnectionMonitor. It calls ConnectionMonitor.observeConnectivity, which on every connectivity change calls refreshArticle(null), and adds the result to disposables. The alias makes a reader think there is a separate monitor class, and a search for NetworkUtils usages does not lead back here by name. The fix is to import NetworkUtils without the alias and call NetworkUtils.observeConnectivity directly. The call, its callback and how it is added to disposables stay the same.

The file aliases several other imports too, such as AppConfig, PressReaderApp and EventBus. I am leaving those alone to keep this change small, and they can be handled separately if wanted. I still need to check the rest of the file for other uses of ConnectionMonitor, since removing the alias breaks any I miss. Nothing new needs a test. A clean compile plus the existing connectivity-refresh behaviour is enough to confirm nothing changed.